In the documents list, long-pressing a file opens only that one file's context menu instead of a selection bar that acts on checked items. The documents' download and favourite actions act only on checked items, so they cannot be reached there. The documents list should get the multi-select bar. Recent and all-files should keep their per-file menu.

Today isMultiSelectType returns false for "RECENT", "ALL" and "DOCUMENT", so all three file lists show the single pressed file's context menu. For documents this is wrong: their download and favourite act only on the checked items. With the per-file menu, those actions never get a selection to work on. The fix is to stop excluding "DOCUMENT". Recent and all-files stay excluded, and null still returns false. I am not special-casing download or favourite inside the menu path. The method is probably the single place that decides which mode a list uses, so changing it there keeps the rule in one spot. I also update the Javadoc so it says why documents now count as multi-select.

The callers of isMultiSelectType still need a look, to make sure nothing else assumes documents get the per-file menu. The document tests should pin the new behaviour through the UI. FileActionsTest long-presses "plan.pdf", taps the download item in the selection bar and waits until the file appears in device storage. FileDetailsTest covers details and favourite from the same selection bar.